The sprite class's frame-size accessors are called getWidth2 and getHeight2. The trailing "2" tells a reader nothing and suggests a second variant that callers must choose between. The main menu layout uses these calls throughout: column spacing, the centred wide column, the corner shop and link items, help placement on short screens, and sub-item stacking. The awards screen, the inject minigame and the game controller's frame and splash drawing use them as well. The accessors should be named plainly as getWidth and getHeight so layout code reads naturally. Every result and on-screen position must stay exactly the same.

In MainMenu's constructor, the layout of the bottom menu comes from the background sprite's per-frame sizes. The gap is screenWidth shifted right by 7. centerX centres frame 6. startX begins two narrow columns (frame 4 plus the gap) to the left of that. baseY puts the row one frame-6 height plus a gap above the bottom edge. Row 6 is pinned to the right edge using frame 1's width. Help is placed in the bottom-right corner using frame 7, or above the last column when screenHeight is 240 or less. Later, in the drawing code, expanded sub-items stack upward by each item's frame height plus 1. All of this goes through getWidth2 and getHeight2. Nothing is wrong with the numbers. The only problem is the name, which reads as if some other getWidth exists that callers should avoid.

I'm renaming the accessors on the sprite class to getWidth and getHeight and updating every caller. I'm not adding wrappers or keeping the old names as aliases. Two names for one value would keep the same ambiguity alive, and callers could drift between them. The change is purely mechanical, so every argument stays the same: frames 1, 4, 6 and 7 here, and mr.itemIds[i] in the stacking loop. The arithmetic around each call, the shifts, the spacing terms and the <= 240 branch all stay exactly as they are.

The rename reaches beyond this file. AwardsScreen uses these accessors for the bottom bar height, scroll clamping and icon centres. InjectMinigame uses them for the grid, cell size, row count and background placement. GameController uses them for dialog and book frame borders and for the splash offset. Those need the same treatment, and there are probably more callers elsewhere that a project-wide search will catch. I need to check that the sprite class has no existing method already called getWidth or getHeight with the same parameter list, because that would clash or silently change which method gets called. Calls to the image class's own getWidth(), such as the splash image's, take no argument and belong to a different type, so they aren't affected. A leftover call site will simply fail to compile, which makes missed spots easy to find.

Since behaviour should be identical, a test should pin positions, not names. For a given screen size, the menu row origins, the help position on both sides of the 240-pixel threshold, and the stacked sub-item y values should match what they were before the rename. The same applies to AwardsScreen's bottomBarHeight and InjectMinigame's gridX, gridY and cellSize.